Scrollable content can be scrolled right or down past its frame's top-left corner, leaving a gap. The permitted limit shifts with the frame's position and the current scroll offset. Scrolling back should stop exactly where the content's origin meets the frame's origin.

When the requested position is at or past the current scroll origin, `canScrollX` and `canScrollY` check whether `x - bounds().getOriginX() + scrollBounds().getOriginX()` (and the Y equivalent) is at most `bounds().getOriginX()`. Rearranged, that means x may be at most twice the frame origin minus the current scroll origin. So the limit depends on where the window sits and how far it is already scrolled. It is not a fixed edge. A window away from screen origin, or content already offset, can drift past the corner. The requested coordinate is already in the same space as `bounds()`, so the right test is simply `x <= bounds().getOriginX()`, and likewise for y.

The other branch, which guards scrolling out toward the outer edge, already uses `scrollBounds().width()` and `height()` and stays as it is. The matching interface elsewhere needs the same fix. It also has to swap its `height()` to `width()` in the X branch. A test should pin down four cases:
- With the content origin at the frame origin, scrolling further right or down is refused.
- Scrolling back exactly to the frame origin is allowed.
- Both hold for a window that is not at (0,0).
- Both hold when the content has already been scrolled.